The list-reading test helpers in AchievementTestBase throw a NullPointerException when a list has no adapter yet, for example while a screen is still loading. Tests that poll a list then crash instead of waiting. An unset adapter should count as an empty list so polling tests keep retrying.

Both `rowTexts` and `clickRow` fetch `list.getAdapter()` and go straight to `a.getCount()` in the loop condition. Before the screen binds its adapter, which probably happens after an async load, `a` is null and the helper throws. In a `waitFor`-style poll that exception ends the test when it should simply try again. A related test, TaskInfoTest, has the same race: it indexes `items(lv).get(0)` before any rows exist. It needs an `isEmpty()` guard in its wait condition so it does not fail early either.

I will put the null check into each loop condition, as `a != null && i < a.getCount()`. That way a missing adapter means zero iterations. `rowTexts` then returns an empty list. `clickRow` clicks nothing and falls through to whatever comes after its loop, which I should check to make sure that path is correct. An early return would work too, but the loop guard keeps each method's shape and behaves the same when the adapter is set. A test should confirm that a list with no adapter gives empty row texts and does not throw.